The SimulationMgr hotkey action classes still depend on SimulationManager as their owner type and for static helpers. The owning class is now ApplicationHub. Each action, including the report-filtering one, needs to reference ApplicationHub so the actions keep compiling and keep working against the renamed manager.

This action keeps a final owner field typed as SimulationManager, which its constructor sets, and its perform logic calls two statics on that class. One is filterReports, and it runs only when Dispatcher.isNotEmpty(filter) holds. The other is scheduleRefresh, which it calls with the list, 60 and getStatus(). With the owning class becoming ApplicationHub, every one of those references breaks. The behaviour should not move at all. Only the type name and the qualifier on the static calls change.

I could keep SimulationManager as a thin alias that delegates to ApplicationHub, but that leaves two names for one owner. I prefer updating the sibling actions the same way, for example the getRequester call in $5 and the owner fields in $45 through $57. Whoever constructs these actions, probably the hub itself, still needs a look to confirm it passes itself in. A test should check that with an empty filter nothing is filtered and the refresh is still scheduled with 60.